In the join-plan question flow, the Skip option sometimes appears on a required question. This happens after a previous optional question showed Skip. Required questions must never offer Skip. UI updates from the view model should also stop cleanly when the fragment's view is destroyed, so they don't outlive it.

In updateUI, when skipText is non-null I set the tvSkip text and call visible() only if the question is not required. For required questions nothing touches visibility, so tvSkip keeps whatever state the previous screen left. The comment even says so. Going from an optional question to a required one leaves Skip showing. The fix is an explicit else branch that calls gone(). That way every path through this block sets visibility: null skipText hides it, optional shows it, required hides it. I'll update the comment to match.

Separately, listenToObservables collects uiState in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector can still touch binding. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should move from an optional question with skipText to a required one and assert tvSkip is gone.